In the media item code, the local variables that hold an item's destination path carry misleading names. When an item is moved into the private directory, its path is called "temp", and when it is moved to the recycle bin, its path is called "backup". Neither path is temporary or a backup: each is the item's lasting location. Readers should be able to tell from the names where a file is going. Behaviour must not change.

In the method that makes an item private, the target is built from StoragePaths.privateDir, File.separatorChar, displayName and mediaId. That string becomes both the target File and the value passed to setPrivatePath. Calling it tempPath suggests a scratch file that later gets cleaned up or renamed, but it is the stored private path. The recycle method does the same with StoragePaths.recycleBinDir and hands the result to setRecycleBinPath, yet names it backupPath, which suggests a copy kept beside the original. The move through FileUtils.moveFile actually relocates the file. I'll rename them privatePath and recycleBinPath to match the setters and the getters getPrivatePath and getRecycleBinPath that the recycle method already uses to find the current path.

This is purely a local rename. The path construction, the file.exists and targetFile.exists checks, and the rule that an existing target is kept rather than overwritten all stay as they are. So does the order in which the flags are set: setPrivate, setRecycled, setRecycledDate and the path setters. Since these are method-scoped locals, no other code refers to them and nothing else needs updating. Existing tests that check the stored private and recycle bin paths after a move should still pass unchanged. No new test is needed beyond confirming that.